Several accessors in EOFactory assign a result to a local variable only to return it on the next line. The recall methods for MOPs, taxes, product codes, e-safe device configs, e-safe site config and e-safe ID mappings all do this, and so do the remote-lookup hooks for departments and PLUs, which return a null local. This adds noise, and static analysis flags it as an immediately returned local. The methods should return their values directly, with no change to what they return or how they behave for callers or for subclasses that override the hooks.

Each recall method in EOFactory calls retrieveAll with the matching admin object: mopAdm, taxAdm, prodAdm, esafeDeviceAdm, esafeSiteAdm or esafeIdMappings. It casts the result to the typed array, stores it in a local and returns the local. The protected hooks doRemoteDepartment and doRemotePlu declare a local set to null and return it. None of these locals is read anywhere else, so the temporaries only add lines and trip the "local variable is immediately returned" rule.

The fix is to return the cast expression directly and have the hooks return null directly. The cast stays exactly where it is, so a ClassCastException from a mismatched array type still surfaces at the same call. The hook signatures, their protected visibility and their Javadoc stay the same, so subclasses that override doRemoteDepartment or doRemotePlu are unaffected. I am not touching retrieveAll itself or the construct methods. Those do real work, and changing them belongs in a different task. Only the local variable names go away, and no caller can see those, so nothing outside these methods needs to change. recallESafeSiteConfig has trailing whitespace after the return. It is harmless, and I leave it alone so the change stays minimal.

Because behaviour does not change, a test only needs to confirm equivalence. Each recall method should return the same array contents that retrieveAll returns for its admin object. An empty result should still come back as an empty array rather than null, as far as retrieveAll already guarantees. The base-class doRemoteDepartment and doRemotePlu should still return null for any key, including a null key.